When a vault backup fails with an exception on the handler's background executor, nothing is reported. The callback never hears back, so the backup can hang or go silently missing. Such a failure should instead show up as a failed dispatch for this handler.

Right now getFilesToBackup hands startBackup to Tasks.call on the handler's single-thread executor and drops the returned Task. If startBackup throws, the exception ends up in that Task and nobody reads it. The FileOperationCallback then never gets handleFileContentsFetched, and the handler's state doesn't reflect the failure. The notes and identity handlers have the same gap, so I'm adding a failure listener to them too.

The simplest fix is to attach a failure listener to the Task that is already there, running on the same executor. It marks the state STATE_CAN_NOT_DISPATCH_FILES_FOR_BACKUP and calls handleFileContentsFetched with getID(), null contents and the error. I'd rather do that than wrap startBackup's body in a try/catch, because the listener catches anything that escapes, including failures inside the callbacks startBackup itself calls. One open question: if startBackup throws after it has already reported to the callback, the callback could be told twice. I should check that the callers tolerate this. A test should make startBackup throw and check that the callback gets exactly one failure carrying the handler's ID, and that the state is updated.